The dispatch code that opens the budget analysis screen and the profiles screen refers to its navigation destinations as types nested inside NavigationItem, but those destinations exist as separate classes in the navigation package, so the references do not resolve. Both paths should build again and still reach the same screens.

Today this dispatcher imports only NavigationItem from the navigation package. In case 6 it builds NavigationItem.BudgetAnalysisScreen with a key that is taken only from a KeyedAnalysisSource and is otherwise null. When the entry ordinal is 0, it navigates to NavigationItem.Profiles.INSTANCE. The destination types are separate classes in com.garvador.navigation whose names contain a dollar sign, NavigationItem$BudgetAnalysisScreen and NavigationItem$Profiles, so the dotted nested form fails. The other users of these types, the navigation item content dispatcher and the paywall helper, need the same correction.

I will reference the dollar-named classes directly and import the whole navigation package with a wildcard, instead of adding one import per destination. NavigationItem itself probably still exists, so the wildcard covers it as well as the destinations. Behaviour stays the same: the key rule, the ordinal branches, and the noBranchMatched fallthrough are unchanged. A test should check that a keyed source passes its key and a non-keyed source passes null, and that ordinal 0 navigates to the Profiles singleton.